ActivityAction, the shared click action used by the device detail, invite, family transfer, OTA channel and scan-bind screens, is typed against interfaces and helpers with unclear short names. Its entry point is `a()` and it returns a bare shared object, so it cannot be handed to code that expects an ordinary Kotlin no-argument function. Its neighbouring action classes are moving to the standard function types, host activity and sheet builder. This one should follow, with the same behaviour for every kind, so that all these callbacks can be passed around and read the same way.

Today ActivityAction implements `e2.a_2` and does its work in `a()`. That method switches on `kind`, casts `target`, `first` and `second` to the types that kind expects, calls a busy or dialog helper, and returns `R1.v_2.a`. Kind 0 wraps a DeviceDetailActivity layout in a busy state around a function. Kind 1 sends an invite from a host activity and a sheet builder. Kind 2 transfers a family, but only when `body` is set. Kind 3 opens the OTA channel chooser. A later kind trims, normalises and lowercases a serial and then binds the device. The null checks call `f2.h_2.j`, string equality goes through `f2.h_2.a`, the channel list comes from `S1.h_2.e0`, and the host and sheet types are `h.h_2` and `E2.x`. Those names are unclear. Because of them the class cannot take part in the Function0 and Function1 plumbing that FormSubmitAction, ChildClickAction and RenderFunction are moving to.

My plan is to implement `Function0<Unit>` and rename the entry point to `invoke()`, returning `Unit.INSTANCE`. I will use `base.HostActivity` and `screen.SheetBuilder` for kind 1. I will swap each helper for its standard counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. I am choosing these over a local wrapper interface because the sibling classes already target the same stdlib types, and one vocabulary across all these actions is the goal. The class comment also has to say `invoke()` runs the casts, not `a()`.

The kind-0 constructor now takes a `Function1`, and `invoke` casts `second` back to Function1. Today the constructor casts the argument to `X1.i`, so that cast either succeeds or fails when the object is built. After the change, the function is stored as given and checked only when `invoke` runs. That fits the existing rule that a wrong pairing fails at run time.

Two locals are read and never used: `DeviceDetailActivity.initialState` and `OtaSettingsActivity.initialValue`. I will drop them. Kind 3 also needs the other behaviour preserved:
- The channel order stays Stable then Beta.
- Only a stored channel equal to "beta" preselects index 1.
- A missing preferences object still throws with "prefs".

That kind reads the preferences through `prefs` rather than `preferences`, so OtaSettingsActivity has to expose the field under that name. The serial branch keeps `Locale.ROOT` and the "toLowerCase(...)" message. Kind 2 still throws with "body" before touching a null layout.

Other code still needs a look:
- `UiUtils.showBusy` and `UiHelper.showChoiceDialog` must accept a `Function1` and the new callback types where they are passed.
- ScreenBuilder has to take `SheetBuilder` and `HostActivity`, and `SheetBuilder` must keep the `O` field that kind 1 reads.
- Every caller that invoked `a()` on this class, or held it as `e2.a_2`, has to move to `invoke()` and `Function0`.

A test should call `invoke()` for each kind and check that it returns `Unit.INSTANCE`. It should pin down:
- Kind 2 with a null body throws UninitializedPropertyAccessException naming "body".
- Kind 3 with null prefs throws the same exception naming "prefs".
- Kind 3 preselects 1 only for exactly "beta", and 0 for other values, including the empty string.
- A serial containing a capital I lowercases the same way under a Turkish default locale.
- A kind built with mismatched argument types fails with ClassCastException when `invoke` runs, not when the object is built.